The image gallery screen reaches its image loader and reactive helpers only through short, unclear names such as v_2.h().k(...), request.g(...), je.b_2.e(...) and .t/.G/.w/.E chains. Nobody can tell what each call does, which thread it runs on, or how errors are handled without tracing them. I want the gallery to use the image-loading and RxJava libraries' own public API, in step with the base activity and other screens that are moving the same way. Behaviour must stay the same: images load into zoomable views, long-press offers saving once loading succeeds, and the article loads off the main thread.

Right now each gallery page builds a PhotoView, makes a request object from v_2.h().k(item.getUrl()), calls g(photoView) on it, and then c(...) with an e_2.a_2 callback whose onSuccess attaches the long-press save dialog. Saving wraps saveToGallery(request.d(), url) in je.b_2.e(...), then chains r(if_.a_2.c()) and p(se.a_2.c, new ErrorConsumer()). loadArticle chains t, G(if_.a_2.b(AppExecutors.BACKGROUND)), w(me.a_2.a()) and E(showGallery, printStackTrace). These names say nothing about what they do. From how they are used, I read them as Picasso's get/load/into/fetch/get and RxJava's create, map, subscribeOn, observeOn and subscribe. I plan to write those names out in full.

I don't want to add a local wrapper or helper around these calls. That would just be another layer of unclear names. Calling the libraries directly keeps this file in line with the base activity. There, subscriptions becomes an io.reactivex.disposables.CompositeDisposable, and loadCategories returns a Maybe. So the Disposable that subscribe returns has to fit what addSubscription takes, and I still need to check that signature. The callback becomes Callback.EmptyCallback so only onSuccess needs an override. The save path becomes Completable.create, then subscribeOn(Schedulers.io()), then subscribe with Functions.EMPTY_ACTION and ErrorConsumer. loadArticle uses map, subscribeOn(Schedulers.from(AppExecutors.BACKGROUND)), observeOn(AndroidSchedulers.mainThread()) and subscribe.

A few things need care. request.get() fetches the bitmap synchronously, so it has to stay inside the Completable on the io scheduler and never run on the main thread. The comment inside the try says onComplete is not called when an IOException is caught. I am not changing that handling here, because this work is only about naming and reading. The long-press option must still be attached only after onSuccess fires.

For checks, the project should compile against the real Picasso and RxJava 2 artifacts with none of the unclear imports left. This file depends on BaseNewsActivity, whose rename is part of the same work. A test should confirm that showGallery gets the collected images on the main thread, and that the load runs on the background executor. It should also confirm that saving runs off the main thread and that the dialog appears only after a successful load.